Image URLs across the app are built from hardcoded S3 host prefixes, so the image host can't be changed through configuration, for example to point at another environment or a CDN. Image links should come from a single configurable host setting while keeping today's URLs as the default.

Right now PlaylistItem.toTrack builds its imageUrl by gluing a fixed S3 host string onto playListContainer.pic.url, or returns an empty string when pic is null. The same literal host is repeated in PopularSingleItem and PlaylistApi, and the Kotlin search and featured-artist models hardcode other S3 hosts the same way. That means changing the host is a scattered edit. I'll route every such prefix through ConfigModule.imageHost, passing the current literal as the fallback. That keeps behaviour identical when nothing is configured, and each call site keeps its own default host.

The null-pic branch still yields "", and the relative-path concatenation doesn't change. In PlaylistApi the startsWith check has to use the same resolved host as the prefix it adds; otherwise URLs that already carry the host would get a second prefix. A test should pin down that, with no override, toTrack yields the exact current URL. With an override, it should use the new host, and a null pic should still give an empty string.